The table-rebuild migration still depends on callback helpers outside the migration package, including a column mapper from an API response model, and on a custom Consumer interface. The migration helpers now take standard Java functional types, so this class must compile against them and produce the same copy statement.

Today `TableRebuildMigration` implements `functions.Consumer`. It builds the two column lists for its INSERT … SELECT using `ValueMapper.SELECT_MAPPER` and `ColumnMapper.INSERT_MAPPER`, the second from an API response model package, which is an unclear dependency for a database migration. `MigrationTransaction.joinColumns` now takes a `java.util.function.Function`, and `runInTransaction` takes a `java.util.function.Consumer`, so the old mapper objects no longer fit. I'll switch the class to `java.util.function.Consumer`. Both lists will use a lambda that casts each element to `ColumnDef` and returns its `name`. A shared named mapper isn't worth keeping for a one-line projection, and inline lambdas match the rest of the package's move to streams.

The overriding method must match `accept`, which still needs a look, along with any code that invokes this consumer. The cast assumes both lists hold `ColumnDef`. An empty list joins to an empty string. A test should fix the exact INSERT … SELECT text for a couple of columns, comma-joined with no spaces, and confirm that `newTableName` is dropped afterwards.